The random number base class in package random has an awkward API. Its raw 32-bit draw is named nextInt2, which is unclear and differs from the nextInt naming used elsewhere. Also, the default generator's provider sits in an unrelated package, w6, so the two packages import each other. The abstract method should be plain nextInt, and the provider should live alongside the generators in random.

RandomNumbers declares abstract nextInt2 next to nextIntBounded and nextBits. The bounded-range code draws nextInt2() ushr 1 to get a non-negative 31-bit value for the rejection loop. The wide-span path retries raw nextInt2 draws until one lands in [origin, bound). DefaultRandom forwards nextInt2 to an implementation it gets from RandomProvider, which it imports from w6. RandomProvider in turn imports RandomNumbers from random, so the two packages depend on each other. Nothing suggests the "2" suffix means anything. It reads like a workaround, probably to avoid clashing with another nextInt, but RandomNumbers does not extend java.util.Random, so there is nothing to clash with.

I'll rename the method to nextInt in the abstract declaration, at both internal call sites, and in DefaultRandom's override. RandomBase's override and its KDoc also need updating. RandomBase already calls implRandom.nextInt(), and that is a different object, so nothing becomes ambiguous. Moving RandomProvider into random lets both imports go. Any other subclass or caller of nextInt2 still needs a search. Tests should pin down that the bounded and range results stay the same for a seeded source.